The AfterEffect activity carries several local variables that are assigned once and then never read, or read only on the very next line. Examples include the Uri returned by a MediaStore insert, the boolean results of mkdirs calls, a path string literally named savedPathUnused, and one-shot adapter and bitmap temporaries. They make the IDE and lint report unused-variable warnings and clutter code that is already hard to follow. Please tidy these spots so the warnings go away and the code reads more directly. Nothing the user sees or gets saved should change.

In AfterEffect, the save path below Android Q builds a ContentValues and passes it to getContentResolver().insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is stored in a local called uri, which nothing reads. The URI the method actually uses is savedImageUri, built with Uri.fromFile. The template download code has the same pattern. In both the Q and pre-Q branches it writes `boolean b = templatesDir.mkdirs()` and never checks b. It builds a string named savedPathUnused only to pass it straight into new File. The later helper that picks a banner by categoryIndex and the background download task (which calls mkdirs again) repeat this.

None of this is wrong at runtime. It is noise. Each unused local draws a warning, and the name savedPathUnused is misleading, since the value is used once. I want the code to say what it does. Call insert for its side effect, call mkdirs for its side effect, and build the File from the concatenated path directly. Two single-use temporaries also go: the ImageAdapter passed to downloadGrid.setAdapter, and the Bitmap from convertToBitmap that is immediately added to bitmaps. Each becomes an inline expression.

I could instead keep the results and use them, for example by logging or acting on a false mkdirs, or by preferring the insert's Uri over the file URI. That would change behaviour, and it is a separate decision that needs its own look at how savedImageUri is consumed afterwards. For this pass I only remove the dead names and keep every call. I also leave `boolean delete = file.delete()` alone for now, because this pass only touches the mkdirs results, the insert result and the single-use temporaries.

The main thing to get right is that no side effect or evaluation order moves. The insert still runs before the println that reports savedImageUri. mkdirs still runs inside the same exists() guard. The File paths come out character for character the same: imagesDir1 plus "/" plus fileName in the two branches, and imagesDir1 plus fileName in the helper whose directory string already ends with a slash. The convertToBitmap call stays inside the same try/catch, so a decode failure is still caught and printed as before. ImageAdapter is still constructed with this before setAdapter.

The same kind of tidy-up applies in sibling files, so the codebase stays consistent. AfterEffect22 inlines its decodeByteArray result and the getIntent() extra, and also inlines its ImageAdapter and convertToBitmap temporaries. ImageEdit, FilterActivity and SettingsActivity drop the `Handler handler = new Handler()` locals in favour of `new Handler().postDelayed(...)`. FilterActivity's resize helper returns the scaled bitmap directly. Those edits follow the same rule: remove the name, keep the call.

Since this is behaviour-preserving, the test mostly guards against regressions. The project should compile with the unused-variable warnings gone for these locals. A save on a pre-Q device should still create a MediaStore entry and produce the same savedImageUri. Opening a category should still create the templates directory on both branches, look for Category_<position>.webp at the same path, and download it when it is missing. The download grid should still populate through ImageAdapter, and the stored images should still decode into the bitmaps list in the same order.